SignInActivity still calls the old shared utility class and old method names on the CMS hot-zone view and its click listener. These helpers and callbacks have been regrouped and renamed elsewhere in the app, so the sign-in screen is out of step with them and probably no longer builds. The screen should use the current helpers for status-bar height, screen size, dp conversion and link validity, and the current view and listener names. Its behaviour must not change: the scroll-driven show/hide, the CMS block width and the banner-link dispatch should all work exactly as before.

SignInActivity relies on CommonUtils in four places. The scroll handler calls getStatusBarHeight to decide when the sign-in button and action bar cross the top. The CMS setup calls getDisplayProperty and dpToPx to size HomePageCmsImageHotZoneItemView to full screen width minus 30dp. The split-block click handler calls isValid on the banner link before trying UrlDispatcher. The CMS view is configured through initItemWidth(width, 1). The anonymous listener overrides onSingleBannerClick and onBeautyEventItemClick.

The wider rework moves these device and screen helpers into DeviceUtils and renames methods on the hot-zone view and its listener interface. Each old reference here is now a compile error. An override whose name no longer matches the interface fails because of its override modifier, and a missing abstract method fails too. This file is the one caller I am updating. Other callers of CommonUtils and of the hot-zone view probably need the same pass, and I still need to check them.

I want a straight rename with no behaviour change. The helpers map one to one: getStatusBarHeight, getScreenSize in place of getDisplayProperty, dpToPx and isValid, all on DeviceUtils. initItemWidth becomes setSize with the same (width, 1) arguments. The two overrides become onBannerClick and onBeautyEventClick with unchanged signatures and still-empty bodies. I considered keeping a thin CommonUtils facade that forwards to the new class, but that would leave two names for one thing. Calling the new names directly keeps the file aligned with where the code now lives. isValid sitting on a device-oriented class is a slightly odd fit for a string check. The screen only needs the same validity rule, so I follow where the method lives now.

For edge cases, getScreenSize must return an object that still exposes getWidth, because the width line depends on it. The arithmetic must stay the same. For example, 1080px at density 3 gives 1080 − 90 = 990px, and that value feeds both the LayoutParams and setSize. The banner path must still skip both UrlDispatcher and the bundle when isValid returns false for an empty or null link. The status-bar height must be taken the same way, or the hasSignButtonHide and hasActionBarHide thresholds would shift.

For tests, I would pin the CMS view width to screen width minus dpToPx(30f), and confirm that setSize receives that width along with 1. A split-block click with a valid dispatchable link should route through UrlDispatcher. A click with a valid link that UrlDispatcher does not dispatch should build the bundle holding intent_extra_small_banner. A scroll past the button's top edge relative to the status bar should still toggle the hide flags once per crossing.